The login screen has two problems. On a device where every permission is already granted, it closes itself as soon as it opens, so the user cannot log in. And the login button can stop responding for good. This happens after a tap with invalid or missing input, or after the company-domain lookup fails (for example when the network is down). The screen should stay open, and the button should keep working until a login is actually in progress.

Right now the permission check has two branches. If some permission is missing, it requests them. If all are granted, it calls finishAffinity() (or finish() on older SDKs). So a user who already granted everything sees the login screen vanish, which is the opposite of what that branch should do. With nothing left to ask, the right behaviour is to do nothing and leave the screen up.

The button problem comes from checkClick. The click listener sets it to false before calling checkFieldsValue. According to the field comment, only the two signUp callbacks ever set it back to true. When checkFieldsValue rejects the input, the tap never reaches getDomain, and that is probably the case for empty or invalid fields. The flag then stays false and every later tap is ignored. The domain lookup's onFailure has the same effect: it only hides avi_progress. I'd rather not keep clearing the flag early and then hunt down every exit path to reset it. Instead I'll clear it at the point a login really starts, just before getDomain() in the else branch, and set it back to true in the lookup's onFailure. Overlapping logins are still blocked while a request is in flight.

I still need to check whether getDomain's onResponse has branches that never reach signUp, such as an unsuccessful body or an unknown company. Any such branch would leave checkClick false. The field comment needs updating too.

Tests should cover three cases. Launching with all permissions granted leaves the activity running. A tap with a missing field, followed by a tap with valid fields, starts the lookup. A failed lookup followed by another tap retries it.